On the "already applied" certificates list, pulling to refresh empties the data list but leaves the list view showing stale rows until the response arrives. Also, when a "load more" request fails, returns no usable data, or throws while parsing, the page counter has already advanced, so the next scroll skips a page. Refresh should show the cleared state immediately, and a failed page load should be retried on the next attempt. Parse errors should tell the user something went wrong.

Right now the refresh listener calls data.clear(), resets currentPage to 1 and calls getData, but never tells the adapter. The adapter is then out of sync with its backing list while the request is in flight, which can show old rows or cause inconsistency crashes. I'll notify the adapter right after clearing, guarding against it being null because it is probably created lazily on the first successful response. Paging has a related problem. The load-more path probably increments currentPage before calling getData. Nothing undoes that on onFailure, on a non-success branch, or in the exception catch, so the failed page is lost for good.

I'll add a small helper that steps currentPage back by one. It only does this when page is above 1 and currentPage still equals the page that was requested, so a refresh that reset the counter in the meantime isn't overwritten. To use page inside the anonymous handler, the parameter has to become final. Page 1 is never rewound. In the catch I'll also show a message asking the user to re-enter the page. A test should check that a failed page 2 leaves currentPage at 1 and that a late failure after a refresh doesn't change it.